The dealer card's call action (action 10 of the shared click handler) currently receives the dealer's phone number as a bare string fixed when the listener is built. The number should instead reach the handler in a holder the handler reads on each click. The dialing, the "both available" path and the null behaviour must stay as they are.

Right now DealerFragment builds ViewClickListener(dealerNumber, this, dealer, 10), and in branch 10 the handler casts owner to String?. If the number equals the both_available string, ignoring case, it stores the dealer in selectedDealerInfo and fires listener item 5 with the view's tag. Otherwise it opens the dialer, or skips dialing when the number is null. I want the number passed as a Kotlin Ref.ObjectRef wrapping the value, and I want the handler to read element on each use. That way the handler sees whatever the holder contains at click time, which is probably the point: other code can update the reference. I keep the existing branching on the number and don't add a new action code.

The cast to Ref.ObjectRef<*> is not nullable, so every caller that uses action 10 must pass the holder, or the click throws. I still need to check for other call sites. A null element should still fail the equals check and skip dialing. Tests should cover three cases: the both-available path reaching item 5, a real number opening the dialer, and a null number doing nothing.